The login service tests start the SDK in a hand-assembled way. They load the config manager directly, init the session data manager, register the account ISC service by hand, and fire the ISC "init" call. That does not match how a game actually starts the SDK, so the tests can pass while the real startup path is broken. The test setup should start the SDK the way a game does, with the user agreement already accepted, so the tests cover the real startup.

Right now `startSdk()` builds a `TDSGActivity` and then wires the internals itself. It calls `XDConfigManager.getInstance().loadConfig`. It calls `CurrentSessionDataManager.getInstance().init`. It registers `IscXDAccountService` if "XDAccount" is missing. It invokes `isc("init", activity)`. Only after all that does it log out and register `XDGLoginServiceImpl` on the bridge. Each of these steps repeats work the public entry point probably does itself. Because of that, the test can drift from what the game really does. It also never exercises the real startup sequence, including the agreement handling.

I want to replace that sequence with `XDGSDK.initSDK(activity)`, the call a game makes. The public init probably gates on the user agreement. So before the call I seed the "xdg_agreement" shared preferences with "agreement_version" set to "1", which makes the SDK treat the agreement as already accepted. Otherwise the init might stop to show an agreement dialog and never finish. I'm assuming the prefs name, key and version value are what the SDK reads; I still need to check that. Init probably posts some of its work to the main thread, so I idle the main looper afterwards. That way config, session and the account service are ready before logout runs.

With this, the direct imports of `IscXDAccountService`, `CurrentSessionDataManager` and `XDConfigManager` are no longer needed in this file. The logout, the user-status callback reset and the bridge registration stay the same. Every test that uses `startSdk()` will then confirm that the real init leaves login working, and that no agreement UI blocks the flow.